Kotlin callers that use the short names in PaperPlane cannot refer to the send-comment response or the unread-reply pop banner notification the same way they refer to the other paper plane messages. Both should be reachable as PaperPlane.RpcSendCommentRes and PaperPlane.UnreadReplyPopBannerNotify.

The PaperPlane class has a private constructor and only holds typealiases. Each alias maps a short nested-style name, such as RpcSendCommentReq or UserExtraInfo, to a `PaperPlane$...` class in the hello.paper_plane package. Two new protobuf-lite message classes now exist. PaperPlane$RpcSendCommentRes carries seqid, rescode and commentId. PaperPlane$UnreadReplyPopBannerNotify carries the owner, plane id, people count and a list of UserExtraInfo. Neither has an alias yet, so Kotlin code would have to spell the dollar names in backticks.

The fix is two more typealiases in the existing alphabetical order. RpcSendCommentRes goes after RpcSendCommentReq, and UnreadReplyPopBannerNotify goes before UserExtraInfo. That keeps one way of naming every message. Whoever handles the send-comment reply or the banner push probably switches to these names, and those call sites still need a look. A round-trip check is enough: PaperPlane.RpcSendCommentRes.parseFrom and PaperPlane.UnreadReplyPopBannerNotify.parseFrom should resolve and read back the fields that were set.